The SIM-unlock code screens, such as the Grameenphone one, use Java-style getter calls for the action bar, end lines with stray semicolons, and keep the grid in a field named grayidview, a name whose meaning is unclear. The code should read as idiomatic Kotlin with a descriptive field name, consistently across these activities, and behave exactly as it does now.

In onCreate, the activity inflates unlock_sim_p, then calls getSupportActionBar()!! twice to enable the Up and Home display. It sets the title through the supportActionBar property, fills codearraylis, builds a CodeAdapter, and assigns it to a lateinit GridView field called grayidview that it gets from R.id.unlocksim_p. Mixing the getter call with the property form, and trailing semicolons, are leftovers from Java style. grayidview says nothing about the field's purpose, so I'm renaming it gridView. Every reference is inside this class, and it is private, so nothing outside it depends on the name.

I'm switching the two action-bar calls to the supportActionBar property, which is the same call with the same !! semantics. It still throws if the theme provides no action bar, and the existing comment stays true. I'm leaving the !! as it is, since changing null handling would be a behavior change and is out of scope. The same edit applies to the sibling UnlockSim activities, along with item.itemId and the adapter property where they still use setter or getter calls. A test only needs to confirm that the screen still launches with its title and a populated grid.